MXPath is a shared singleton, so several threads can call it at once to precompile and fetch XPath expressions. Concurrent use can corrupt its cached state or hand out a half-initialised XPath. It should be usable from multiple threads without races.

MXPath keeps a static singleton in m_mXPath, and its instance methods work on shared state. setExpr precompiles an expression into an XPathExpression and caches it. getExpr looks one up, and a compile error becomes an unchecked DContError. getXPath calls initXPath lazily and then returns m_xpath. None of this is guarded. Two threads can both see m_xpath as uninitialised, or race on the expression cache. XPath objects from javax.xml.xpath are also not thread-safe themselves, so sharing one without coordination is risky.

The simplest consistent fix is to make setExpr, getExpr and getXPath synchronized on the instance, so they all use the singleton's one monitor. A concurrent map alone would not cover the lazy m_xpath init or the non-thread-safe compile. Per-thread XPath instances would mean a larger redesign. One limit stays: getXPath returns m_xpath to the caller, who uses it outside the lock. Any callers that evaluate through it still need a look. A test should have many threads call getExpr and setExpr at the same time and check they get consistent, non-null results.